The media list entry fragment still builds its selection set from our own compiled-selection classes, spread over several small packages, along with our own empty-directive constant and list helper. Neighbouring fragments and queries that embed this fragment are being moved onto the Apollo runtime's compiled selection model, so this file no longer fits with them. We want it described in Apollo's terms, with the same fields in the same order and the same nullability, so that every selection set in the app has one shape and the Apollo runtime can read this one directly.

Today the static block of MediaListFields assembles a flat list of FieldSelection objects. There are fourteen of them, with id first and __typename last, and every empty slot is filled with Directives.NONE. The two fuzzy-date fields, startedAt and completedAt, each get a small sub-list: a non-null String __typename plus an InlineFragment on "FuzzyDate" that reuses FuzzyDateFields.fields. The first fragment is built through adapters.AdapterUtils.inlineFragment and the second is constructed directly. Lists are made with collections.Lists.listOf, and the enum field points at MediaListStatus.TYPE.

The trouble is the mix of models. SaveMediaListEntrySelections wraps MediaListFields.fields inside a compiled fragment. ActivityReplyFields and MediaQuery are moving to CompiledField, CompiledFragment, CompiledNotNullType and kotlin's EmptyList and CollectionsKt. If this fragment keeps handing out the old FieldSelection objects, the surrounding trees end up with two incompatible node types. So this file has to speak the same types as the files that embed it.

I plan to translate it mechanically and keep the structure as it is. FieldSelection becomes CompiledField, NonNullType becomes CompiledNotNullType, InlineFragment becomes CompiledFragment, and Selection becomes CompiledSelection for the array element type. Directives.NONE becomes EmptyList.INSTANCE in all three trailing slots. The only exceptions are startedAt and completedAt, which still pass their own sub-lists in the last slot. I am tempted to route fragment2 through AdapterUtils so it matches fragment1, but the existing comment only notes that difference. Since both wrap the same FuzzyDateFields list, unifying them gains nothing in a migration whose whole point is to change types, not behaviour. The field order, and __typename staying last, remain untouched.

There is one signature difference to get right. Apollo's CompiledFragment constructor takes an extra list between the possible types and the selections, probably the conditions. The direct construction of fragment2 therefore needs an EmptyList.INSTANCE inserted there, or the FuzzyDate selections would land in the wrong parameter. SaveMediaListEntrySelections already passes the same extra empty list. MediaListStatus also needs a check: under the new model the enum type is exposed as `type` rather than `TYPE`, so I need to confirm the generated enum really offers that member. AdapterUtils now lives in app.graphql.util, and I should confirm its inlineFragment returns a CompiledFragment with the same argument order as before.

Beyond this file, the other fragments and queries that build on it have to move at the same time. That means ActivityReplyFields, MediaQuery and SaveMediaListEntrySelections, and presumably NotificationFields, since the doc comment says this list is spread there as the "MediaList" fragment. Until they all switch, code that reads MediaListFields.fields as a list of the old Selection type would break. It is also worth checking that ScalarTypes exposes the constant names each caller uses, since MediaQuery is switching from STRING to STRING_TYPE.

A test should pin down the resulting fields list. It should have fourteen entries, in order from id to __typename. id, mediaId and __typename should be wrapped in CompiledNotNullType over INT_TYPE or STRING_TYPE. score, advancedScores, private, hiddenFromStatusLists, progress and notes should remain nullable. The selections of startedAt and completedAt should each hold exactly a __typename field and a fragment on "FuzzyDate" whose selections are FuzzyDateFields.fields. A round-trip through the Apollo parser with a sample entry that has null dates and null booleans would confirm the runtime accepts the tree.